In the app list, a row for a package that is not installed shows no proper icon. It keeps whatever image the view held before, which can be a stale icon from a recycled row. Such rows should show the default external player icon instead.

Right now getAppIcon returns null when the package is not installed. The bind code only issues a Glide request when a drawable comes back. That request carries placeholder and error set to default_external_player_icon. When the drawable is null, nothing is loaded at all. Because RecyclerView recycles view holders, the ImageView keeps the previous row's image. A missing app can then show some other app's icon, and the placeholder and error options never apply.

The fix is an else branch that loads R.drawable.default_external_player_icon into viewHolder.getAppImageView() through Glide. I use Glide and not setImageResource so that the pending request for a recycled view is replaced rather than left to finish later over the default. The getAppIcon doc comment and the inline comment need updating to describe the new behaviour. A test should bind a row for an installed app, rebind the same holder for an uninstalled package, and check that the default icon is shown.